In the sort manager's expandable list, the divider under each group row keeps its old visibility on the last row. Because rows are recycled, the last row can come up with its divider hidden. The last row should always show its divider, and the rest should keep the current rule.

The group view in SortManagerAdapter sets the divider, viewHolder.line, only inside nested branches. For groupPosition > 0 and below size() - 1, it hides the line when the next entry's isUse differs. The last row never gets a visibility set, so it keeps whatever a recycled view had. The branches for row 0 and for the other middle rows still need a look, because they may leave the line untouched too. That is a view-recycling bug. Patching each branch would scatter the same rule around, so I'd rather set the line's visibility once, before the branches.

The single expression hides the line only when groupPosition < size() - 1 and the current isUse differs from the next one. Otherwise it shows the line, which covers the last row and a one-item list. Any later assignments to line inside the existing branches should be checked so they don't contradict it. A test should bind a view that had its line set to GONE into the last position and check that it comes back VISIBLE. It should also check that a row whose next row has a different isUse stays GONE.